In CarwashSiteActivity's Glide callback for the brand logo marker, the loaded drawable is copied into a local variable for no reason before it is posted to the main thread. I want that redundant alias gone so the marker code reads cleanly, with the marker itself built exactly as before.

Inside the Glide resource-ready callback, the code creates a main-thread Handler. It then assigns `resource` to a local `drawable` and posts a block that builds `brandLogoMarkerOptions`, using `WEXUtils.getCarwashMapMarkerFromView(this@CarwashSiteActivity, drawable, true)`. The alias adds nothing. `resource` is a callback parameter, so it is already read-only, and the posted lambda can capture it directly. I'll drop `drawable` and pass `resource` in its place. The comment about touching GoogleMap only on the main thread still holds, and so does the `mainHandler.post`.

Keeping the alias "for capture safety" isn't needed, because Kotlin parameters can't be reassigned. The closure captures the same reference either way. The work is mechanical cleanup of the same kind as the other redundant locals being removed elsewhere. Nothing else in this file needs to change. Behaviour should be identical: the marker icon gets the same bitmap, so the existing map-marker behaviour is enough and no new test is needed.